The PPV events test is a scratch exploration, not a real test. It waits for the BOXING header, clicks a hard-coded event label, and prints screen dumps to stdout. It asserts almost nothing, so a broken PPV / EVENTS section would still pass. It should become a real regression test of the flow. Opening Home's PPV Events tile shows events grouped by sport and day. Tapping an event opens its details, with the feed count and description. For an event with only one feed, WATCH NOW plays that feed directly, and the provider sees the request for it.

Right now `explore()` calls `Replacements.waitFor("BOXING")` and clicks the exact label "1 Fight Night: Main Card LIVE  •  Boxing". Its only check is that this click succeeds. After that it settles and prints `ScreenRecord.dump()` and `ScreenRecord.clickables()`. That was useful for finding out what the screen renders, but it says nothing about grouping, details or playback. It is also fragile, because the exact card label, with its numeric prefix, bullet and spacing, is baked into the test.

I'll rename the test to say what it proves and turn the exploration into assertions. On the list screen I check that "OTHER" and "TODAY" appear in `ScreenRecord.texts()`, which shows the grouping by sport and by day. To find the card, I search `clickables()` for a label that contains both "Fight Night: Main Card" and "Boxing". That is better than matching the full string, which would break if the status badge or separator changed. Once the card is clicked, I wait for "EVENT DETAILS" and assert "1 available feed" and "Boxing pay-per-view.". Several assertions that can fail pass the screen dump as their message, so I still get the diagnostics the old prints gave, but only when something is wrong.

The tricky part is the step after WATCH NOW. Navigation and playback start asynchronously. So I loop up to 20 times, each time idling the main looper by 100 ms through `ShadowLooper` and calling `Replacements.settle()`, until "EVENT DETAILS" goes away. Then I assert "WATCH ON" is absent, because a single feed should skip the feed chooser. The final proof is on the server side. A second bounded loop waits until `servers.provider.log` contains a line starting with "GET /live/demo/demo123/401.". The prefix leaves the stream extension open. The loops are bounded so a regression fails instead of hanging. The last assertion includes the provider log and the dump, so a failure shows what was actually requested.

I need new imports for `assertFalse`, `List`, `TimeUnit` and `ShadowLooper`. I'll also add a class comment explaining the data source: channels.tsv category 4 and programmes.tsv. I'm assuming stream id 401 and the demo credentials match the fixture data that `Replacements` serves. That still needs a check against the TSVs before I rely on it.